The helper that builds the request payload for API calls is named `Fun.d1`, and two link helpers in `Pref` are named `trim_space` and `appendvalue`. None of these names says what the method does. Readers of the redeem, login and signup calls have to open the helpers to understand them. The helpers should carry descriptive names, and behaviour should stay exactly the same.

In this file, `prepareRedeem` shows a loading label, then posts `Fun.d1(activity, "rdm", id)` through `ApiInterface.api`. According to its javadoc, `Fun.d1` builds the `{"type", "id", "user_id"}` JSON for the stored user and encrypts it. Its name says none of that. The same applies in `Pref`: `trim_space` trims nothing. It runs a chain of character replacements on the link. `appendvalue` appends nothing either. It is just `replaceAll`. I'm renaming them to `requestData`, `encodeLink` and `replaceValue`. This is a pure rename, with no change to signatures or bodies.

Every caller has to move in the same step or the build breaks. Here that means the redeem call and its explanatory comment, and in `LoginActivity` both the login call and the signup fallback. Other callers of `d1` or `trim_space` probably exist elsewhere, so I'll search the project for every reference before finishing. A compiling build is the main check. Any existing test should still show that the payload for "rdm" and the encoded link come out the same as before.